The client dashboard has a row for purchases of other products. When a client has no such purchases, the row should be hidden, and its text should be hidden too. The dashboard test should check this, so a hidden row can no longer leave its words on screen.

The dashboard test today waits for the cards RecyclerView to fill and checks that an AUM card starting with "Rs. " is visible. Then it logs out. It never looks at the business card at adapter position 1. That card holds the other-products purchase row, layout_purchase_trx_one_products, and its period text, txt_purchase_period_one_month_products. The seed data has no other-product purchases, so that row should be GONE. The risk is probably that the row is hidden while a child view, such as the one-month period label, is still set visible on its own, or is laid out somewhere else.

I'll scroll the list to position 1 and lay it out with SellJobTest.layOut, then get the view holder's itemView. I assert that the container's visibility is exactly View.GONE. For the label I use isShown() rather than checking its own visibility flag, because isShown() also fails when any ancestor is hidden, and that is the user-visible outcome I care about. The sibling FD tests use isShown() the same way. Because the view holder is looked up directly, the scroll and layout have to happen first, or the lookup may return null.